RatingChangeListener implements Function2 as a raw type. Its invoke therefore takes plain Objects and casts them to Integer by hand. The listener should say in its signature that it receives integer old and new ratings, so the compiler checks callers and the casts go away. Behaviour must stay the same.

Right now RatingChangeListener implements raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts both arguments to Integer, then hands oldRating and newRating to activity.emotionView.animateEmotion and activity.gradientView.animateGradient. Because the interface is raw, the compiler can't see what the listener expects. A wrong argument type would only fail at runtime with a ClassCastException. The fix is to parameterize it as Function2<Integer, Integer, Object> and make invoke take Integer parameters directly, marked @Override so a signature mismatch fails to compile.

I keep the return type as Object rather than switching to Unit. That way I don't have to change whatever invoke currently returns, and it still fits the interface. The compiler adds a bridge method, so callers that go through the erased Function2 still reach this code. Null ratings behave as they did before, since nothing here unboxes them. Whatever registers this listener probably needs a quick look to confirm it passes Integers. A test should check that invoke with two Integers drives both animations and leaves submit disabled when the new rating is 0 or less.